The menu click handlers that remove a selected item from the keywords string (and likewise the subscriptions string) name their bounds spaceInBeg and spaceInEnd, though these hold the match's start and end positions, not spaces. The code should read clearly in both handlers, with identical behaviour.

In SecondFieldMenuItemClick, when textInList is true, the code declares spaceInBeg and spaceInEnd as zero and then at once overwrites them. It sets spaceInBeg to keywords.indexOf(selectedText) and spaceInEnd to that plus selectedText.length(). If the start is above zero it steps back one character to drop the separator before the match, then joins the two substrings around it. The names suggest positions of spaces, but they are really the match bounds, and the zero defaults add nothing. I'll declare start and end at their point of use and keep the rest of the logic as it is.

This is a rename only, so the output must not change. A match at position zero drops nothing before it, leaving the following separator, as the comment's "a b" minus "a" giving " b" describes. FirstFieldMenuItemClick has the same block over subscriptions and should get the same rename. A test should check that removing the first, a middle and the last item gives the same strings as before. indexOf probably never returns -1 here because textInList guards it, but that guard still needs a look.